The download thread crashes when no listener is set and a queued file already exists on disk. If writing a downloaded body fails partway, a truncated file stays behind. Because an existing file is treated as already downloaded, it is never fetched again. A failed write should leave no file behind, and a missing listener should never crash.

In the loop in FileDownloadThread, an entry whose target file exists is reported straight to this.listener.onDownloaded, with no null check. The download branch does check for a null listener before reporting, so the existing-file branch is the odd one out and can throw a NullPointerException that kills the thread. I'll guard that call the same way. In the download branch, the RandomAccessFile is opened and written, and it is closed only if write succeeds. Any exception lands in an empty catch. If the write throws, the handle leaks and a partial file stays on disk. On the next run the exists() check reports that partial file as done.

I'll close the file in a finally. I'll also track whether the write and close finished, and delete the target in the catch only if they did not. Deleting on every exception would be wrong: a throw from the listener after a good write must not remove a valid file. Tests should check three things. A failed write leaves no file. A listener that throws after a good write keeps the file. An existing file with a null listener does not crash the thread.